The mobile-number screen's view model now exposes plain androidx LiveData types: MediatorLiveData for the merged values and MutableLiveData for the country code. Its data binding class still casts those values to the old app.core holder types and uses the old change-callback type for two-way text. As a result, the screen breaks when the binding reads the view model. The binding should accept what the view model now provides. Two-way text entry, the action view's text, colour, enabled state and clicks, and the error and hint updates should all keep working as before.

Today the binding class keeps two two-way text listeners typed as ChangeCallback. phoneSetter reads codeInput's text, and errorSetter reads phoneInput's text; the pairing of names to inputs is unclear, but I leave it alone. In executeBindings it fetches several LiveData objects from MobileNumberUIM.dispatch and casts each one before registering it. Slots 6, 11 and 14 are cast to MergedLiveData and slot 13 to LiveDataHolder. The matching onChange handlers for those slots take the same types, and onFieldChange casts to them too. The view at bindings[1] is cast to ActionTextView in the constructor and is reached through a field called media.

The view model has moved off the app.core helpers. countryCodeHolder is now a MutableLiveData<String>, and the derived values such as codeNumberTextColor and inputNumberValid are built as MediatorLiveData with androidx Observer instances. Whatever dispatch hands back for slots 6, 11 and 14 is therefore probably a MediatorLiveData, and slot 13 a MutableLiveData. Casting those to MergedLiveData or LiveDataHolder would fail, either when compiling or with a ClassCastException the first time the binding runs. So every cast, handler parameter and onFieldChange branch for those slots has to name the androidx type.

For the text listeners I switch to InverseBindingListener. That is the type TextViewBindingAdapter.setTextWatcher takes as its last argument, so the watchers plug straight in with no adapter in between. I could wrap the new types in the old helper classes instead, but that would keep two parallel LiveData hierarchies alive just for this one screen.

The view at bindings[1] becomes a ThemeMaskingTextView, and I refer to it as actionButton rather than media. That touches several call sites: setTag(null), the click listener installed under the 0x10000 flag, and the enabled-state AnimationHelper call shared with phoneInput. It also covers setText with mediaText under 0x1a000 and setTextColor under 0x18080, where the colour is shared with phoneInput. None of that logic changes: the dirty-flag masks, slot numbers and dispatch arguments stay exactly as they are. The base class DataBindingBase3 still needs a look. Its constructor parameter at that position and the field name have to match ThemeMaskingTextView and actionButton, or this class will not compile. The layout XML probably needs the same view type.

Edge cases come next. When mobileNumber is null, each liveData stays null and updateLiveDataRegistration gets null, as before. The raw MediatorLiveData and MutableLiveData casts lose their generic arguments, just as the old casts did. So any type mismatch in the value would still show up only when reading, which stays the same as before. onFieldChange's slot 13 branch must match the type registered in executeBindings, or change notifications for the media text would be dropped. I also need to check that nothing else in the project still references the removed app.core classes through this binding.

A test should inflate the binding with a real MobileNumberUIM and confirm it binds without a cast failure. Changing countryCodeHolder should update actionButton's text. Typing into both EditTexts should write back through the inverse listeners to the view model, and a click on actionButton should reach the first click listener. Updating the error and hint MediatorLiveData sources should mark the right dirty flags and refresh their views.